The reward use cases, together with the analytics and contest use cases around them, call runtime helpers through short, unclear names such as c_2.h, c_2.d, rt.d_2, st.a_2 and nt.r_2.a. Because of this, the null checks, the field equality in Params.equals, and the suspend/Unit return protocol of execute are hard to read and hard to review. These calls should use the standard Kotlin runtime names instead, so that readers can see at a glance what each call does. Behaviour must stay exactly as it is, including the values execute returns and how equals compares fields.

In RewardWeeklyPointsUseCase, the constructor passes each of its five parameters, with the parameter's own name, to c_2.h. That pairing makes it very likely a parameter null check. Params.equals uses c_2.d for badgeTypeId, referenceId and details, the fields that may be null, and compares taskId and reportedCount as plain ints. execute receives its continuation typed as rt.d_2 and awaits fx.o_2.j. If the result is st.a_2.COROUTINE_SUSPENDED, execute passes it back; otherwise it returns nt.r_2.a. None of these names says what it does.

The sibling use cases follow the same pattern: TrackEventAction, TrackAppStartAction, TrackAndSettingsAction, JoinContestGroupUseCase and RefreshRewardsAction. From the way they are used, these helpers are probably the standard Kotlin runtime entry points. c_2.h would be Intrinsics.checkNotNullParameter, c_2.d would be Intrinsics.areEqual, rt.d_2 would be Continuation, st.a_2 would be CoroutineSingletons, and nt.r_2.a would be Unit.INSTANCE. In the sibling files, jt.i_2.j also reads as BuildersKt.withContext. I will switch to those names everywhere and leave behaviour unchanged.

I considered keeping the short names and adding explanatory comments. That keeps the mismatch between what readers see and what the code calls, and the existing comments already show how that goes: some still talk about "r_2.a" and "c_2.d". Using the real names makes the calls explain themselves. In this file, I will import Intrinsics and write Continuation, CoroutineSingletons and Unit fully qualified where they are used. I will leave fx.o_2.j alone, because I can't yet tell what it maps to. qw.q0_2 in the other files stays for the same reason. The comment in equals that still says the reference fields "go through c_2.d" needs a look once the call sites change.

The edge cases have to behave exactly as before. A null constructor argument must still fail before any field is assigned. The order of the null checks stays the same, so the first null parameter named in the failure is unchanged. equals must still treat two null badgeTypeId, referenceId or details values as equal. execute must return the suspension marker unchanged, return Unit for any other result, and still throw ClassCastException when given a non-null argument of the wrong type. The execute signatures in the sibling classes keep their generic bounds, now written as Continuation<? super Unit>, so they still override the base method. That is worth confirming against CompletableUseCase. The other files not covered here that still use these names need the same treatment.

A test should construct the use case with each parameter set to null in turn and check that it fails. It should check Params equality and inequality field by field, including nulls in the three reference fields. It should run execute through a path that completes and check that the result is Unit.INSTANCE, and through a path that suspends and check that the marker comes back unchanged.